The weather screen can show the wrong title around sunrise and sunset. During the sunrise hour, before the actual sunrise minute, it already shows the daytime title. The rounded sunset-hour label can also be wrong when sunset falls late in the 23:00 hour. Both should reflect the real sun times.

In the branch where `hour >= sunUpHour && hour < sunDownHour`, the code always takes `getWeather_title_day()`. It ignores the minute, so at 06:10 with sunrise at 06:40 it already says day. I want the minute to break the tie only when `hour == sunUpHour`. In that case `minute >= sunUpMin` means day and anything earlier means night. Any later hour stays day. I'm keeping this inside the existing branch rather than rebuilding the comparison around total minutes, because the neighbouring branches are also written in hours and I'd like the change to stay small. I still need to check how the sunset side handles minutes in the other branches. A test should cover the sunrise hour just before, exactly at, and just after `sunUpMin`.

In the sunset label rounding, the branch for `minu2 >= 30` checks `hour1 == 23`, but it is rounding `hour2`. That looks like a copy from the sunrise block. It should test `hour2` so that a sunset at 23:30 or later wraps to "00". A test should pin 23:45 down to "00" and 22:45 down to the next hour.